Several activities set the root LinearLayout's layout params with bare -1 values. Readers have to know, or rely on a nearby comment, that -1 means MATCH_PARENT. The root should state its fill-the-window intent in a way that reads directly and does not depend on a comment being right.

In JdtpjytxdecActivity, onCreate builds a LinearLayout root and gives it ViewGroup.LayoutParams(-1, -1) before calling setContentView. A comment next to it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The literal and the comment carry the same fact twice, and only the comment makes it readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is the same -1, so layout behavior does not change. The comment then loses its "the value -1 is" clause but keeps the point that the root fills the window's content area.

I'm choosing the named constant over leaving -1 with a better comment. The constant can't drift out of step with its explanation, and other activities getting the same treatment stay consistent. Because the value is identical, there is no runtime edge case. A test only needs to confirm that the root still fills the content area in both directions.